The auth data source returns nullable payloads on success for createUser, getUserProfileFromSIFU and updateUserProfileFromSIFU. Every caller then has to handle a "success with no body" case. A success should always carry a real value, and a missing body should be reported as an error.

Today AuthRemoteDataSource declares createUser as OperationResult<NewUserResponse?>. Its doc comment says plainly that a success can still carry no body. getUserProfileFromSIFU and updateUserProfileFromSIFU are nullable the same way. So a Success means nothing certain about the data, and each caller has to null-check or use the !! operator. The new coroutine AuthAPI returns Response<NewUserResponse>, Response<UserProfileSifuModel> and Response<MyAccountUpdateResponseModel>. Retrofit's body() can still be null there, so the gap has to be closed in one place. I make processAPICall turn a missing body into an Error. That is better than keeping the nullable types and pushing the check onto every caller. The same tightening is going into UFSShotclassDataSource, so the two stay consistent.

The implementation of this interface needs its signatures updated. Callers that unwrap with ?. or !! should probably be simplified, and each call site still needs a look. The calls that return String are left as they are. A test should pin down two things: a successful response with a null body comes back as Error and not Success, and a response that has a body comes back as Success with that exact value.